The feedback tabs screen's tab layout belongs to the host activity, so it outlives the fragment's view. When the fragment's view is torn down and recreated, for example on back-stack navigation or tab switching, the tab layout stays hooked to the old ViewPager2 and its adapter. This can leak the destroyed view hierarchy. The tab layout should drop its link to the pager when the fragment's view goes away.

Right now, when the view is set up, I look up the tab layout in the activity and build a TabLayoutMediator around it and our viewPager. I call attach() on it and keep no reference. Attaching registers callbacks on both the pager and the tab layout. The tab layout lives in the activity and outlives our view, so after onDestroyView it probably still holds the mediator, which still points at the old ViewPager2. Nothing ever detaches it. Recreating the view then attaches a second mediator on top of the first, which is the likely source of duplicate tab syncing and leaks. Since nothing keeps the instance, I can't detach it later.

The fix is to keep the mediator in a nullable field, assigned through also { attach() }. In onDestroyView I call detach(), clear the field, and then call super. The field is nullable rather than lateinit because the lookup can throw before assignment. Calling detach() before super runs while the views are still valid. setupTabLayout may register its own listeners, and that still needs a look. A test should recreate the fragment's view and check that the activity's tab layout no longer holds references to the destroyed pager.